On the "我的出价" (my bids) screen, each bid row shows a live countdown. Leaving that screen does not stop it: the countdown keeps ticking in the background after the screen is gone. Every visit starts another one, so ticking work piles up. The countdown should run only while the screen exists and end when it is destroyed. A test should show that a live bid's remaining time stops changing once the screen has been closed.

The OfferRecordAdapter starts a CountdownThread in its constructor, one per adapter, and nothing ever ends it. Its own comment says each new adapter adds another ticking thread. OfferPriceController, the list fragment that owns the adapter as recordSource, has no teardown hook. So once the fragment and its activity are destroyed, the thread keeps decrementing difftime on the records. It also probably holds the adapter, and through it the context, alive.

I'll give the adapter a stopCountdown method that interrupts its thread, and call it from the fragment's onDestroy after super. Interrupting is the natural lever for a plain Thread. I still need to check that CountdownThread's loop really exits on interrupt, both when the interrupt lands during sleep and when it lands between ticks. If it swallows InterruptedException and keeps going, the loop needs a fix too. I'm choosing onDestroy over onPause or onStop so the countdown keeps running while the screen is only covered; restarting an interrupted Thread isn't possible anyway. The adapter's comment gets updated to say the thread ends with stopCountdown.

For the test, in AuctionRecordTest, I open 我的出价 from the dealer home. I get the activity controller and reach the adapter through the ListView's HeaderViewListAdapter. I pick a record with difftime above 1, so it is still counting. Then I pause, stop and destroy the activity and note the remaining time. After settling 2500 ms, which should span more than one tick, difftime must be unchanged.